The login screen has several cards below the sign-in form that nothing verifies today. One shows the device code with a copy button, one accepts a licence key, one switches the device to secondary mode and stores the main server's address, and one shows a countdown that exports a backup after a shift cut. A regression in any of them would go unnoticed until someone on site hits it. I want tests in the existing login test suite that pin down what each card visibly does: the clipboard contents, the toasts, the saved preferences, and the backup file that gets written.

The login test class already runs the real activity under Robolectric with a Compose rule. It has a `waitForText` helper and a `login` helper, and its tests assert on preferences and `LicenseManager.isAppActivated`. None of the tests scroll, though, and the cards I want to cover sit below the form. Every interaction therefore needs `performScrollTo` before the click or the text input.

For the device-code card, the screen probably reads `ANDROID_ID` when it is composed. So I write a known value into `Settings.Secure` and recreate the activity through `rule.activityRule.scenario`. Then I click the node described as "Copiar código de equipo" and read the primary clip from the `ClipboardManager`. I also check the "¡ID copiado!" toast with `ShadowToast`. For the key field I only cover the user-visible rejection. I enter "ABC-123", click "Activar clave", expect the "No se pudo activar la licencia con esa clave" toast, and confirm the app is still not activated. I deliberately stay away from anything about how a key is evaluated.

The secondary-device test turns off the main-server switch. I find it through `isToggleable()`, on the assumption that it is the only toggleable node on the screen; that still needs a look. After the toggle I check `isMainServerDevice()` is false. Then I type "127.0.0.1:1" into the IP field and press "Guardar y conectar". Nothing listens on port 1, so the connection that follows the save fails quickly instead of hanging. I assert the saved IP and the error toast. That toast probably comes from work done off the main thread and is posted back to it. `ShadowToast` sees it only after the main looper runs what was posted. So I add `waitForToast`, which idles `shadowOf(Looper.getMainLooper())` inside `rule.waitUntil` until the latest toast matches.

The backup countdown is the hardest part. The export writes through the storage access framework into a tree URI chosen in settings, and Robolectric has no documents provider. I could fake the exporter, but then the test would not prove that a file lands in the folder. Instead I write a tiny `ContentProvider` registered under a test authority. Its `call` handles document creation. It takes the display name from the extras, builds a document URI, and registers an output stream supplier on the shadow content resolver that writes into a "respaldos" folder in the cache. It then returns that URI in `EXTRA_URI`. The remaining provider methods return null or zero, except `onCreate`, which returns true.

That test saves the tree URI as the auto-backup location, clears the folder, and sets `show_backup_countdown` in "BackupPrefs" the way a shift cut would. It then recreates the activity and waits for "Respaldo". Next it advances the main clock by 10 seconds, which is probably at least the countdown length, and waits for the export toast. Finally it asserts that exactly one file exists, that the file contains the admin user, and that the flag is cleared so the countdown does not repeat.

Edge cases: the cache folder may survive from an earlier run, so I delete it first, which keeps `single()` honest. The provider registers a stream for whatever name the app picks, so the test does not depend on the timestamped file name. No production code needs to change. The tests only use names the screen already shows or stores.